The test rig's waiting helper, `AppRig.until`, is called after every click that sets off background work. That includes calls to the fake server, activity starts, finishing screens and tip dialogs. At the call site the name reads vaguely and does not say that the rig keeps the app running until the condition holds. The account-security tests and the other screen tests should read as "let the app run until this is true". Their behaviour and assertions should stay exactly as they are.

In this class, after typing into fields and clicking `tv_proceed`, each test calls `AppRig.until` with a condition. The conditions are `AppRig.startedAny(email)`, `AppRig.startedAny(password)`, `reset::isFinishing` and a non-null `AppRig.tipMessage()`. The tests then assert on the started activity, the stored encrypted password, or the tip text. The helper's body still needs a look, but it probably advances the app's pending work until the condition turns true. "until" alone hides that, so it can be read as a plain check or a wait on something external. I'm renaming it to `passUntil`, a name that says the rig passes time until the condition holds.

I'm not adding an alias next to the old name, because two names for one helper would invite mixed use. So every caller has to move at once. That covers this class and the forgot-password, create-email, login, temperature-setting, personal-fragment, feedback and start-page tests, plus any remaining callers elsewhere, which I'll find by searching. Method references such as `reset::isFinishing` and `controller.get()::isFinishing` pass through unchanged. The block lambda in the personal-fragment test that polls `style_list` does too. The rename changes no conditions or assertions. The check is that each existing test still passes with identical expectations: the `AccountVerifyEmail` start, the encrypted "secret1" and "better2" passwords, the `dialog_incorrectOldPass` tip, and an empty `user/set` log when the old password is wrong.